The shape codes come out wrong at index 7: it ends up with 503 instead of 881. Separately, releasing the mouse over the container's grid leaves the drag and hover targets set. They should be cleared whenever no child was hit. Both leave stale or wrong state.

In the code-filling loop, index 7 is set to 881, but the next independent check, i != 8, is also true for 7. That check overwrites it with (short)(7 + 496), which is 503. So 881 never survives. The fix is to make the three cases one if / else-if / else chain: 7 gets 881, 8 gets 497, and every other index gets i + 496. I will also move the comment up so it describes the whole chain, including the exception at 7. A test should check index 7 = 881, index 8 = 497, and that indices 0 and 9 get 496 and 505.

In the release handler, once no child is hit, the method returns early when grid is non-null and grid.indexAt(x - posX, y - posY) >= 0. That happens before drawable = null runs, so a release over a grid cell keeps the stale target. I will clear drawable before the grid check so both paths drop it; the grid's early return stays. The finally block still runs on that return. I should check that it behaves correctly when drawable is already null. A test should release over a grid cell and assert the target is gone.